OtherActivity refers to library types through short, unclear names: d.w for the upload part and a.a.b.c.d_2 for the contact list items. These are hard to read and break when paired with the real OkHttp and FlexibleAdapter types. Both should use the real library types, matching the callers.

Right now OtherActivity imports d.w. uploadAttachment takes a w.b_2 and hands it to getPresenter().sendFile. getContacts returns List<a.a.b.c.d_2<?>> by casting the presenter's contacts through a raw List. SendRequestFragment's SendRequestListener is moving to MultipartBody.Part for onAttachmentReady and IFlexible<*> for getItems. ApiClient and RemoteUseCase are also moving to okhttp3 and io.reactivex names. So the activity's overrides have to use okhttp3.MultipartBody.Part and eu.davidea.flexibleadapter.items.IFlexible, or they will no longer match.

I only swap the import and the two signatures. The behaviour stays the same: showLoading before sendFile, and the raw-List cast in getContacts. The presenter's sendFile parameter type and the interfaces these methods override probably need the same rename, and I still need to check them. A compile check plus a test that uploadAttachment forwards the given Part to sendFile would pin this down.